Every model method that fetches data has to check the response itself and turn a failed BaseResponse into an ApiException. This duplicated check shows up in getCloudStorageConfig in two models. An expired token is not reported centrally either. Failed responses should surface as ApiException uniformly at the network layer, so the app can react to an expired token in one place.

Right now LoginRegistModel.getCloudStorageConfig calls apiService.getAppDataUploadConfig() and then checks isSuccess itself, throwing ApiException(code, message) so the view model receives a refusal such as 450 (no config yet) as an exception. PrivacySettingModel repeats the same thing. Once the Gson response converter throws ApiException for any BaseResponse whose code is not a success, and also posts it on the EventBus for MainViewModel.onApiException, this per-model check is redundant. I drop it and the ApiException import, and the method just returns the call's result. A successful response still comes back unchanged.

The converter is the right spot because every Retrofit call passes through it, whereas a shared helper would still rely on each model remembering to call it. One effect is that callers' error branches now see ApiException for server refusals that used to reach them as plain responses. LoginRegistViewModel has to invoke callback(false) in that case, and other callers probably need a look too. A test should confirm that a 450 response makes getCloudStorageConfig throw ApiException with that code and message, and that a success returns the body.